When the customizer swaps the factory bean's MyBatis configuration for its CGLIB proxy, only the plain settings carry over. Type aliases, type handlers, plugins (interceptors) and scripting languages that were already registered on the original configuration are lost, so mapper statements relying on them break. These registrations should survive the swap just as the settings do, so the proxy behaves like the configuration it replaces.

Today the customizer builds a fresh MybatisConfiguration through the enhancer's no-arg constructor and then runs BeanUtils.copyProperties from the current configuration onto it. That copies whatever has a getter and setter pair, which covers flags such as mapUnderscoreToCamelCase. The registries are another matter. Configuration keeps interceptorChain, typeHandlerRegistry, typeAliasRegistry and languageRegistry as fields it creates itself, with getters and probably no setters, so property copying skips them. The proxy therefore ends up with brand-new, default registries, and anything registered earlier, like a "uuid" alias or a UUID type handler, disappears.

I could re-register every entry on the proxy's own registries, but that means walking each registry's internals, and some entries, such as handlers bound to a particular configuration, don't copy cleanly. It is simpler and more faithful to hand the proxy the same registry objects. I'll look up each field on org.apache.ibatis.session.Configuration by name with ReflectionUtils, make it accessible, and set the current instance's value onto the proxy. I look up on Configuration rather than the proxy class because the fields are declared there. The old configuration is discarded anyway, so sharing the instances is fine. One thing still needs a look: whether the MybatisConfiguration in use declares its own registry fields that shadow these. If it does, this approach wouldn't reach them.

The test should register an alias and a type handler for UUID on the original configuration, run the customizer, and assert that the proxy resolves the alias to UUID.class and reports a type handler for UUID. It should also keep the existing settings and XML file-name checks.